The Impact contract details screen (v3) has a chart, but ChartView has no chart type for it. There is also no way for the screen to learn which bar the user selected. The screen needs both so it can show a balloon with that bar's open, close, high, low, change and volume, and hide the balloon again.

ChartView's type enum covers contractDetails, priceSelect, tradingView, chartTrader and postTradeExperience. None of them describes the Impact v3 contract details chart, so I am adding an impactApp entry with a comment saying what it is for. I could reuse contractDetails instead, but that one is documented as the v2 screen. Probably the painting and sizing code will want to tell the two apart, so a separate entry keeps that option open.

For bar selection I am adding a small nested BalloonListener interface to ChartView. It has onBarSelected, which receives a BarGraphPainter.BarData whose BarBalloonText holds the formatted values and may be null. It also has setBalloonVisible for showing or hiding the balloon. The view stores one listener, set through balloonListener. This keeps the host screen's layout out of the view and avoids the view reaching into the fragment. Nothing calls the listener yet. The touch and painting code that detects a selected bar, and the screen that registers itself, still need wiring. That code should handle a bar with no balloon text and an unset listener. A test should check that selecting a bar passes its values through and that the visibility calls follow.